The composable screen code in FillWordsScreen and AutoFillButton passes arguments to the composer's change-tracking calls with explicit `(Object)` casts. The casts add noise and make the remember/invalidation logic harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In FillWordsScreen's lambda, the padding check calls `composer.f((Object) padding)`. The remember block computes `invalid` by calling `composer.h((Object) coroutineScope)` and `composer.h((Object) this.repository)`, then OR-ing in `composer.d(this.deviceId)`. The same `invalid` pattern appears in AutoFillButton. The casts appear redundant: if `f` and `h` take an Object parameter, passing the argument directly resolves to the same method. I still need to check that neither method has an overload taking a more specific type. Otherwise, dropping the cast could change which overload is picked. `d` already takes `deviceId` without a cast, so that call stays as it is.

I'll remove only the casts and leave the bit arithmetic on `intValue` untouched. The `& 19) == 18` skip check, the `cached == empty` comparison and the keys fed into `invalid` also stay the same. Both files get the same cleanup so the pattern stays consistent. A test should confirm that the screens still recompose when the scope, repository or device id changes, and that they skip recomposition when nothing changes.